The threading notes in ApiClient name the schedulers as dik.b() and cub.a(). Readers cannot tell what those mean, so where work, callbacks and emitted items run is unclear. The comments should name the real RxJava and Android schedulers, so the threading contract reads plainly.

Two comments in ApiClient carry the unclear scheduler names. The one on subscribeWithCallbacks says that in async mode subscribing and disposing happen on dik.b() and callbacks arrive on cub.a(). The one on createObservable says only subscribeOn is applied, so items are emitted on dik.b(). A reader cannot map these names to anything familiar. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(). Before writing that down I still need to confirm that the code these comments describe really uses those two schedulers. The meaning of each comment stays the same, and I will only re-wrap lines where the new names make them too long.

The same names appear in comments in RequestObservable, RxHelper and StringApiClient. I will update all of them together so the terminology is consistent across the project. That includes RxHelper's contrast of dik.b() with dik.a(), which becomes Schedulers.io() versus Schedulers.computation(), and its emitter.a(e), which becomes emitter.onError(e). I prefer naming the schedulers directly in each comment over adding one shared key that maps the short names, because each comment then makes sense on its own. Only comments change, not behaviour, so no test is needed beyond checking that everything still compiles.